The home-screen data observers still use the old SmartRefreshLayout package and call Kotlin stdlib and refresh-layout methods by short, unclear names such as `StringsKt.e`, `j()` and `h()`. They need to build against the current SmartRefreshLayout package and readable library APIs, with unchanged behaviour.

In this observer, each non-empty section from `homeDataBean` is added to `homeChild2Fragment.items`. A section gets position 0 when its title matches the first section's title, compared case-sensitively through the `StringsKt` equals-with-ignoreCase overload called with `false`. Right now that call goes through a short name, `e`, and the refresh layout is imported from `com.scwang.smartrefresh.layout`. Once the project moves to the newer `com.scwang.smart.refresh.layout` package, the old import no longer matches. I want the file to name `StringsKt.equals` directly and import `SmartRefreshLayout` from the new package.

I keep the `false` ignoreCase argument so the match stays case-sensitive. The same move probably touches the sibling observers, where `j()` becomes `finishRefresh()` and `h()` becomes `finishLoadMore()`, so all of them should switch together. A test should check that a section whose title matches the first section's title, including the first section itself, gets position 0, and that a title differing only in case does not.